The hotspot DAO builds many of its SQL statements by creating a StringBuffer, appending a single fixed string to it and immediately calling toString(). Its query methods also store each new Hotspot or BatchSqlBean in a temporary variable that is used only once. This ceremony makes a simple data-access class harder to read and review. The wider codebase is getting the same tidy-up. I want the DAO to read plainly, with each statement visible where it is used. Every query, its parameters and its results must stay exactly as they are today.

Most methods in HotspotDaoImpl follow the same pattern. A StringBuffer is created, one constant SQL string is appended, and toString() is passed straight to getDBOperater().execQuery or openQuery. This happens in delete, deleteTable, getHotspotById, getListByDistrictId, getListByCodeAndDistrictId, getListByHotspotTypeId, searchByName and updateHotspotDes. The cursor loops do something similar: each one builds a Hotspot into a local variable and adds it to the list on the next line. The buffer is a leftover form that does no work. It hides the SQL behind two lines of setup, and with every method written that way it is hard to see which statements are actually assembled dynamically.

I plan to pass the literal SQL directly to the operator call. The one-use locals become inline expressions: list.add(new Hotspot(cursor)), batchList.add(new BatchSqlBean(...)), and the argument array in updateHotspotDes. In the batch insert loop, the per-row delete statement is currently built with a StringBuffer that appends a prefix and hotspot.getId(). I will replace that with ordinary string concatenation. Both forms go through String.valueOf, so the text is identical, including when the id is null. The insert statement builder sb stays a StringBuffer, because it is really assembled from several appends. The search method that grows its WHERE clause and logs it under "searchSql" also keeps its buffer. So does the method that assembles an IN-style query from ids and logs it under "res". In those methods the buffer is genuine, so it stays.

I considered a more ambitious route: shared constants for the table name, or a helper that maps a cursor to a list. Every loop is the same "while not isAfterLast, add, moveToNext". But that changes structure rather than only removing noise, and it would be a larger review for a file whose behaviour I want to keep exactly as it is. Plain inlining keeps each method recognisable next to its earlier form.

The risk is in copying the strings. The literals must carry over character for character. That includes the trailing space after "DISTRICTID=? " and after "NAME LIKE ? ", and the double space in "ZT_T_HOTSPOT  SET" in the update. Any difference there is harmless to SQLite, but the point is to change nothing. Parameter arrays must keep their order: hotspotTypeId before districtId, districtId before channelCode, and audio path, introduce, situation, then id. The "%"+keyWord+"%" wrapping in searchByName must survive. The loops must keep their cursor handling exactly, including where close() is or is not called. Evaluation order stays the same, since the arguments are still computed before each call.

Nothing outside this class has to change, because no signatures move. The same kind of cleanup is happening alongside in other classes: the activities, the data APIs and UpdateConnectDaoImpl, whose key helper becomes keyArgs. Those changes are independent of this file. Callers of batchInsertHotspots, such as the packaging activity, still pass a List<Hotspot> as before.

A test should check that observable behaviour is the same. First, batch-insert a few hotspots, including one with an id that already exists, and confirm the row is replaced rather than duplicated. Then read the rows back through getHotspotById, the district, code and type list methods, and searchByName with a partial name. After that, call updateHotspotDes and confirm only the audio path, introduce and situation columns change. Finally, call delete and confirm the row is gone. The results should match what the current code returns for the same data.